When a database operation throws partway through, the shared connection's reference count is never released and the open transaction is left hanging. Later callers then reuse a connection in a bad state, and a failed first open keeps later callers from ever getting a working database. Failed work should be rolled back, not committed. Every reference should still be released so the database recovers after an error.

DbHelper shares one writable connection through a reference counter. openDatabase increments mOpenCounter and calls getWritableDatabase only when the count reaches 1. getDbWithTransaction then calls beginTransaction, and commitAndClose ends the transaction and calls closeDatabase in its finally block. Several paths skip the decrement. If getWritableDatabase throws, the counter is already at 1, so later callers skip the open and get whatever mDatabase holds, probably null or a stale handle. If beginTransaction throws, the caller never receives db and cannot release it. If endTransaction throws inside commitAndClose, closeDatabase is skipped. The biggest gap is in the callers such as UserDB, VideoDB and TrailDB: when the SQL call throws, commitAndClose is never reached.

The obvious fix in the callers is to put commitAndClose in a finally block. I reject that because it would mark the failed work successful and commit partial writes. Instead I add a second release path that ends the transaction without marking it successful, so it rolls back, and then drops the reference. Each caller catches RuntimeException, takes that path and rethrows. That probably covers what the SQL helpers throw, but it still needs a check. I also undo the counter increment on a failed open, close on a failed begin, and nest closeDatabase in its own finally after endTransaction. Every caller of getDbWithTransaction, including the other DB classes, needs the same wrapping. Tests should pin down four things: a throwing operation leaves the counter balanced, the next call still works, partial writes are rolled back, and a failed first open does not stop later opens.